The articles adapter is hard to read and maintain. Its fragment transaction code calls methods with unclear short names (n(), p(), b(), j()) instead of the normal FragmentManager and FragmentTransaction API. Sharing goes through the old intent router helper, which other screens are also moving away from. We want this adapter written against the standard, readable fragment API and the shared intent helper. The strip fragment and the share action must behave exactly as before. That way the code reads like the other screens and is safe to change later.

Right now, when an article's share control is tapped, the adapter builds a ShareModel and passes it to IntentRouter.startShare. The strip code looks up "ActivityStripFragment" and gets a transaction from getSupportFragmentManager().n(), then calls p(fragment). When the strip is shown, it calls b(containerId, fragment) and then j(), all inside a try/catch that prints any exception. Nobody can tell what those one-letter calls do without tracing them. Other screens that share the same strip and share flow are being moved to beginTransaction, add, replace, remove, commit and IntentUtils, so this adapter needs to match them.

I map each call to its plain equivalent. Share becomes IntentUtils.openShare(context, model), and the model is built the same way as today. Getting a transaction becomes beginTransaction(). The call on a found strip becomes remove(fragment), and the show path becomes add(containerId, fragment). The one call I have to watch is the commit. ActivityFetusVideo and DietPlanRecyclerAdapter use commit(), but here I keep commitAllowingStateLoss(), because that is what this adapter does today. An adapter can be bound after the activity has saved its state, and switching to plain commit() could start throwing there. I am translating the calls, not changing behaviour, so I don't make the commit mode uniform across files.

Edge cases stay as they are. A context that is not an AppCompatActivity still hits the catch block and only prints the stack trace, and the container still gets no strip. The import has to change, and any other callers of IntentRouter in files I'm not touching still need a look. A test should check that a share tap hands a ShareModel with the article URL and content id to openShare. It should also check that showing the strip adds a StripFragment to the given container with state loss allowed.